The search screen piles up result fragments. Every search adds a new SearchFragment on top of the old ones in the results container. After an activity recreation such as a rotation, a second fragment is stacked over the one the system restored. The stale results stay alive underneath and waste memory. The container should only ever hold the current search's results.

Right now initView always builds a new SearchFragment and adds it to frame_search_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two of them, and mSearchFragment points at the new one rather than the restored one. doSearch has the same problem. It creates a fresh fragment with the keyWord bundle and calls add, so each query leaves the earlier result fragments in the container underneath. The comment there even describes that stacking.

In initView, I'll first ask the FragmentManager for whatever sits in frame_search_content. If it is a SearchFragment, I'll keep a reference to it and return without making a new one. I'm checking instanceof, not just null, so an unexpected fragment type in the container doesn't get cast. The early return skips the rest of initView, so I need to confirm nothing after the transaction in that method has to run on recreation. If something does, I'll restructure the method rather than return. In doSearch I'll switch from add to replace and update the comment. I'll keep commitAllowingStateLoss. A test should rotate the screen and run several searches in a row, then assert the container holds exactly one SearchFragment each time, carrying the latest keyWord.